The toggle-with-options navigation command is handled by the waiting-state router instead of the main navigation router. It should be handled in the main router. It should still open bottom navigation with the message's flag and options, start on the home tab and show the operation list.

Right now `NavigationRouterWaiting` catches `NavCommand.ToggleWithOptions`, casts it, and calls `openBottomNavigation`. It passes the message's flag, which only makes the bottom-navigation screen request the acquirers config when set, and its navigation options. The remaining two arguments are a `ConstantSupplier(4)` and a `RouterAction(this, 0)`. What the constant 4 stands for is unclear. The `RouterAction` home case probably chooses between a redesigned and a regular operation list. Since no file declares `RedesignedOperationListScreen`, both designs end up on the same screen.

I will move the branch into `NavigationRouter`, next to the `PendingMessage` handling. There I will supply the tab explicitly as `BottomTab.Home.INSTANCE` and the list directly as `OperationListScreen.instance("", true)`. This is clearer than carrying the indirect suppliers over. I still need to check that `NavigationRouter.openBottomNavigation` accepts the same argument shape. I also need to check what the waiting router now does with this message once it stops consuming it. A test should send `ToggleWithOptions` through `NavigationRouter` and confirm it returns true, forwards the flag and options unchanged, and opens the Home tab with the operation list.